The ambassador screen class no longer builds against the current Compose runtime and our own UI helpers, which blocks every screen that depends on it. It has unresolved references, raw generic types that need type arguments, restart-scope assignments to a member that isn't there, a display-name call on the wrong form, and an experimental Material 3 API used without opt-in. Other screens also need two shared pieces from this class: a full-width divider, callable from Java with default flags, and a clickable row with an optional icon and a title. The class should compile and offer both.

As written, this class is hand-expanded composable code. It drives the composer through its own calls: remembered values, restart groups, reusable nodes and compound key hashes. Several of those calls no longer match the APIs they target. The remembered states are cast to a bare MutableState or a bare j1.b1, and Kotlin rejects that without type arguments. The restart blocks assign the recomposition lambda to restartScope.updateScope, but that member does not resolve on the scope type returned by endRestartGroup. The member that does accept it is named d. The name is unclear, but that assignment is the one that compiles. The user card calls user.displayName() where the model exposes a property. TextComponents.text is used without an import, and BodyText in the checkbox row is not reachable unqualified, so it has to go through DialogHost.

I will fix each break at its own site and leave the surrounding logic alone. The remembered-state casts get Any? as the type argument. That is the narrowest choice that compiles without asserting a value type the code never checks. The saveable state returned by the rememberSaveable-style call gets the fully qualified androidx.compose.runtime.MutableState<Any?> so it does not depend on which MutableState is imported. The declared warningState type has to match the values assigned to it on both branches.

The keyHash lines pass composerImpl.compoundKeyHash to java.lang.Long.hashCode. That only compiles if the argument is a Long, and the property is probably not typed as one any more. Adding toLong() keeps the existing comment true: a Long is folded into an Int for the node. The same fix goes on every layout node in the file, the root, row, text, pulse box and toggle row, because the comment says each node repeats these steps in order.

For Footer.renderFieldDescriptor I am replacing the wildcard Function2<*, *, *> cast with the typed (Int, Boolean) -> Unit and casting the composer to j1.o_2, since the callee no longer accepts the looser types. renderTextField uses an experimental Material 3 API, so it gets @OptIn(ExperimentalMaterial3Api::class). I could add the opt-in at file level, but putting it on the function keeps it scoped to the one place that needs it.

The new pieces follow the other screens. renderDivider is a normal composable: a Divider filling the width, 1.dp thick by default, in Colors.divider. Java callers cannot use Kotlin defaults, so I am adding an overload that takes raw thickness, changed, defaults, colour bits, composer and modifier. Bit 1 of defaults keeps 1.dp and bit 2 keeps Colors.divider; otherwise the raw float and the colour's ULong bits are used. The overload wraps a composable lambda and invokes it with the given composer and changed flags. It currently ignores the modifier argument, which I will note rather than guess at. showNewBadgeRow is a full-width clickable Row, centred vertically. It shows a 24.dp icon only when icon is non-null, then the title in Colors.sectionTitle with bodyMedium. enabled gates the click. colors, timeoutMillis and selected are accepted for call-site compatibility but not used yet.

A test should pin down the divider's flag handling. Defaults of 0 should use the passed thickness and colour, 1 should force 1.dp, 2 should force Colors.divider, and 3 should force both. The badge row should render no image when icon is null and should not fire onClick when enabled is false. The rest of the work is compile-level, and a build of the module is the real check. Call sites of the other screens still need a look to confirm the parameter order they expect.